In the city and hero jobs test, the move-into-city scenario currently touches the city's second unit, ImageS_2526unit2, before pressing move. It should touch ImageS_2526unit1 instead, so the test drives the unit the scenario means and its assertions about city 1 check the right behaviour.

The play script in this test touches ImageS_city2, enters with Button_2435enter, touches ImageS_2526unit2, presses Button_2532move, then touches ImageS_city1 and starts with Button_2441start. After that, the test expects HorizontalArrangement_244 to be gone, Label_24_1 to read "城市 1", and cell(150) to be a list, meaning the unit moved into city 1. Picking unit2 is probably the wrong slot. The first unit in the city list is the one reliably present, so the step should pick unit1. I change only that one touch target and keep the rest of the script and the assertions as they are, because they already describe the intended outcome.

I could relax the assertions instead, but that would hide whether the move really happens. The test should pin down that selecting the first unit and moving it to city 1 leaves a list at cell 150 and shows the city 1 label.